The activity code compares against bare numbers where Android framework values are meant. Examples are the SDK level checks (11, 18), the setShowAsAction argument (1), the home menu id (16908332) and the granted permission result (0). A reader has to already know what each number stands for, and the comments were written only to explain them. The same thing happens in the layout-direction helper, which compares against 16. I want these comparisons expressed through the framework's named values so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

The activity uses several hard-coded numbers that correspond to framework values. addMenuItem checks SDK_INT >= 11 before it reflectively calls setShowAsAction, and it passes 1 when bmi.addToBar is set. onOptionsItemSelected treats item id 16908332 as the home click and raises activity_actionbarhomeclick. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. The resume path repeats the >= 11 check. None of these is wrong, but each needs outside knowledge or a comment to read.

I will replace each number with the framework constant that has the same value. The SDK checks become VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The show-as-action flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The menu id becomes android.R.id.home, and the grant check becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with identical values, so behaviour does not change. The reflective setShowAsAction call stays reflective. Naming the constant only affects the argument, and keeping the reflection avoids touching the version-guard structure. The comment that explained "0 is granted" becomes redundant, so I cut it down to the part that still says something: each permission raises its own event with a true or false flag.

Comparison operators have to be kept exactly. The activity uses >=, and the layout-direction helper uses >16, which becomes >JELLY_BEAN. That keeps the "above API level 16" meaning rather than silently changing it to >= JELLY_BEAN. Swapping the operator along with the constant would be a behaviour change, so I leave each operator as it is. The constants need a compile SDK that defines them. SHOW_AS_ACTION_IF_ROOM and the later version codes are referenced statically now instead of as literals. That should be fine with any modern compile target, but the build setting is worth a look.

There is nothing new to test functionally. The checks worth making are these: a home-button tap still raises activity_actionbarhomeclick; a granted permission still yields true and a denied one false; menu items marked addToBar still show in the action bar; the back key still goes through the delayed path on API 18 and above; and the layout-direction calls still apply only on API 17 and up.